The rule for an address's display name is copied into several places: the widget settings screen, the widget, the news dialog, the ongoing notification and the location manager. The rule is to use the address name, or "current location" when the name is empty. It should live in one place so every surface always labels locations the same way.

In AppWidgetSettingActivity, each RadioButton label comes from an inline ternary. It uses TextUtils.isEmpty on address.getAddressName() and falls back to R.string.txt_current_location. The same expression, differing only in whether getString is called on context, appears in WidgetUpdater, WeatherNewsDialog, OnGoingNotificationService and ManagerLocationsActivity. If the naming rule ever changes, for example to special-case a flag or trim whitespace, every copy has to be edited and one will drift. WeatherUtils already holds shared display helpers such as temperatureText, so a getAddressName(Context, Address) there is the natural home. A base class or an Address method would not work well, because Address belongs to the SDK and has no Context for string resources.

The behaviour has to stay identical. Null and empty names both map to the localized current-location string, and any other name passes through unchanged. After switching each caller, the TextUtils import goes away from those files, ManagerLocationsActivity needs the WeatherUtils import, and WeatherUtils gains TextUtils. A unit test should cover null, empty and non-empty names.